When I leave the agricultural measurement screen and come back, for example through back navigation, the function cards list comes up empty or stops updating, even though the view model still holds the added functions. The list should show the current functions again every time the screen's view is recreated.

The fragment observes `addedFunctions` with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated but the fragment instance survives, the old observer stays registered and stays bound to a dead view. For the same reason, `setupFunctionCardAdapter` finds an existing `functionCardAdapter` and only calls `submitList`. That adapter is probably never attached to the freshly inflated `rvAgriculturalMeasurementFunction`, so nothing appears. I'll switch the observer to `viewLifecycleOwner` so it follows the view's lifetime and is added again with each new view.

For the adapter, I'm not rebuilding it on every view. Instead, in the existing-adapter branch I reattach it to the RecyclerView when the current adapter isn't that same instance, using a reference check, then submit the list. That keeps the adapter and its diffing state, and skips a needless reset when the view hasn't changed. A test should go forward and back, then check that the cards render and still update.